The Android tests repeat the same setup in several places. Each one hard-codes the 5.2 s wait that gets past the studio and title opener, and some also repeat the sequence that opens the level picker and chooses a level. MainActivityTest keeps its own copy of the wait next to the one in the shared test device helper. The pause test also spells out the picker steps by hand. In LevelOneTest the game manager is looked up twice. The goal is a single definition of each step, so that a change to the opener timing means editing one place only.

At present MainActivityTest has a private openMenu() that idles the device for 5,200 ms. Device.pick(item) does the same 5,200 ms idle on its own, then clicks buttonStart and chooses the item. That gives two copies of one magic number that both encode the opener's length: the studio's 3 s plus the title's 2.2 s. The pause test in MainActivityTest goes further and repeats all of pick(1) inline: openMenu, click start, choose 1. If the opener timing changes, someone has to find every copy.

I'll move openMenu() onto Device, next to click and pick, and document why it waits that long. Then pick() calls openMenu() instead of its own idle, and the MainActivityTest callers use device.openMenu(). The pause test becomes device.pick(1), which does exactly the steps it used to do by hand, so its behaviour should stay the same. I'm putting openMenu on Device rather than keeping a local helper because other test classes already rely on Device.pick, and the timing belongs with the shared fixture. I'm keeping the fixed 5,200 ms idle for now instead of waiting on a menu-visible condition. The tests that check the menu layout and the ones that click the menu buttons depend on the clock being exactly where it is today.

In LevelOneTest, startLevelOne already fetches the GameManager through Device.field, and a later test fetches it again. I'll keep the value in a field and reuse it. That assumes the screen's game object does not change during the level. That is probably true, but it is worth confirming. No new assertions are needed. The existing menu, picker, language and pause tests should all still pass, which shows the refactor kept the same timing and flow.